When the login dialog opens from the event detail screen, the Facebook login button does not request the permissions we expect. Users should be asked separately for public profile, email, friends list and birthday, so that the app actually receives those fields after Facebook login.

At present the dialog sets up fbLoginButton by passing Arrays.asList with one string, "public_profile,email,user_friends,user_birthday". The result is a list that holds one element. The Facebook SDK treats every list element as a single permission name, so it sees one permission with commas in its name. It does not see four. That probably causes the login request to be rejected, or to grant nothing useful, and the email and birthday never come back to FacebookResultHandler.

The fix is to give each permission its own string argument to Arrays.asList. I keep Arrays.asList rather than moving to a different API, because setPermissions already takes a list, and the callback registration and click listeners (codes 14–17) stay the same. The permission names themselves do not change. A test should check that the button's configured permissions are exactly four separate entries in this order, and that none of them contains a comma.